The view-binding classes for TestSensorFragment and its sibling screens look up views through an unclear `butterknife.a.b_2.a` helper instead of Butter Knife's normal lookup. They also never provide an `unbind()` to clear the bound fields, even though they implement `Unbinder`. They should bind through the standard utility and release their views on unbind, so fragments do not hold onto dead views.

In TestSensorFragment_ViewBinding, the constructor assigns `layout` (R.id.graph2, LinearLayout) and `recyclerView` (R.id.rvlist, RecyclerView) via `butterknife.a.b_2.a`, an unclear helper, then calls `initState()`. The class declares `implements Unbinder` but has no `unbind()`. I will switch both lookups to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, keeping the same ids, field-description strings and classes, so a missing or wrongly typed view still fails with the field name in the message.

I will add an `unbind()` that follows the usual Butter Knife shape. It copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls `this.target`, `layout` and `recyclerView`. The unrelated helper methods stay untouched. The same edit applies to the sibling binders: InfoBatteryFragment, the two Monitor fragments, TestCameraFragment and the TestRing and accelerometer activities. In the activities, the `butterknife.a.b_2` import has to go. A test should check that binding fills both fields, that `unbind()` clears them, and that a second `unbind()` throws.